The notification-dismiss receiver still depends on the old short-package messaging modules: the MessagingUi locator, the permission extension, PushActionEvent tracking, the old Knocker API and an unclear logger call. The rest of the messaging UI is moving onto the com.oblera MessagingUI object locator, TrackerManager and Timber, so this receiver is left behind and blocks removing those modules. Dismissing a message notification should clear that conversation's pending notification state, record a dismissal event and tell Knocker the message was dismissed. The intent factory should be named the same way as the direct-reply receiver's.

Right now, when a dismiss broadcast arrives, the receiver checks the action prefix and `context.isPushNotificationPermissionEnabled`. It then pulls a dismiss use case and a tracker from `MessagingUi.objectLocator()`, once and before the loop. For each notification it calls `sendMessageOnDismiss.execute(conversationId, context)`, tracks a `PushActionEvent` with action type 6, and cancels the knock found by `Knocker.findKnock`. If Knocker is not initialised, it catches the `IllegalStateException` and logs it through `gj0.a_2.a.s(...).f`, a call whose origin is unclear. Every one of those dependencies is from the old modules that the other receivers and views are dropping.

I will move each piece to the matching com.oblera API rather than keep a bridge to the old locator. The direct-reply receiver already reads `MessagingUI.objectLocator` as a property and uses `provideTrackerManager()`, so I follow that pattern. The permission check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which removes the need for the extension. The old use case has no equivalent in the new locator, so I go through `provideNotificationDataSource()` and remove the conversation from it. Tracking becomes `trackEvent(NotificationDismissedEvent(conversationId))`. Knocker lookup and dismissal become `getNotification` and `onMessageDismissed`. Logging goes through `Timber.tag("MESSAGING_TAG").e`, as the new imports elsewhere suggest.

There are a few edge cases. `conversationId` can evidently be null, so I guard the data-source removal with `?.let`. The tracking event still receives the nullable id, so I need to check that `NotificationDismissedEvent` accepts null. The per-item try/catch has to stay, so that an uninitialised Knocker does not stop the remaining notifications from being processed. Fetching dependencies once, only when the list is non-empty, also stays as it is.

I am renaming `createDismissIntent` to `newIntent` to match the direct-reply receiver. Every caller that builds dismiss intents, probably the notification creator, needs updating. A test should check that a dismiss intent with two notifications, one of them without a conversation id, removes only the id that exists from the data source. It should also check that one dismissal event is tracked per notification and that `onMessageDismissed` is called for each knock found. It should pin down that nothing happens when notifications are disabled or the action prefix does not match.